When an interstitial ad has loaded but then fails to display, the wallpaper viewer gets stuck: choosing to set the wallpaper does nothing, because the action only runs after an ad is dismissed. A failed ad should never block what the user asked for. Also, saved wallpapers are named with a .png extension although they hold JPEG data. They should be named .jpg so the name matches the content.

Today the interstitial's onAdDisplayFailed callback in FullImageActivity only reloads the ad. Setting the home or lock screen wallpaper happens in onAdHidden, which never fires when the ad fails to show, so the tap is lost. I'll make the display-failure path do what the "no ad ready" path does: reload, then call homeScreenWallpaper or lockScreenWallpaper directly. The other option is to check for a display failure before calling showAd. But the failure only surfaces through that callback, so handling it there is simpler. The grid's interstitial has the same gap when a cell is tapped, and I'll fix it the same way. Separately, the save routine compresses with Bitmap.CompressFormat.JPEG but names the file filename + ".png". Renaming it to .jpg is correct, and the existing save test has to expect that extension.

For the test, the fake MaxInterstitialAd needs a switch that makes a ready ad fail to display. FullImageActivityTest's @After must reset it along with the fill flag so no state leaks between tests. The new test turns both on and opens wallpaper 2. It clicks mDownload and checks that the saved file decodes to that wallpaper. Then it sets it as "Home Screen" and checks that the system wallpaper matches. This pins down that neither action stalls when the ad can't be shown.